The channel string that RecommendManager sends with its recommendation request comes from a different helper than the one other network callers use for channel, version name and the international check. The recommendation request should take its channel from the same shared source so that every request reports the channel consistently.

RecommendManager currently builds the recommendation request from the locale, a channel read from BuildSettings.getChannel(context), and the version code from VersionUtils. Other callers are being moved onto one shared helper in the common.debug package. ToolboxManager and GrayUpgradeJob get the channel from it in place of AppConfig. ServerBadgeChecker gets the version name from it, and NewFeatureGuider uses it for the isInternational check. If this class stays on BuildSettings, it may report a different channel from the upgrade and gray-upgrade requests, and it keeps a dependency that the rest of the code is dropping.

The fix is to swap the import and the single getChannel call. I leave VersionUtils alone because ServerBadgeChecker still uses it too. The callback's handling of privateId stays as it is. Other users of BuildSettings probably still need a sweep. A test should check that the recommendation request carries the same channel value as the upgrade check does for the same context.